The fake campus server should not treat a task as paid just because the app starts a payment. Only the payment provider's notice should do that. Tests need a way to play that notice, so they can check how the app behaves before and after a task becomes paid.

TestHelper already holds the shared `server`, logs users in against it, and has `waitUntil`, which runs the main looper because network replies arrive on other threads. Since only the provider's notice may mark a task paid, the tests must be able to flip a `CampusState.Task` to paid at a moment they choose. That probably means `Task.paid` has to be a mutable `var`, and the server's pay handler must stop setting it, which still needs a look. I could add a route to the fake server that marks a task paid, but the app could then reach it. Changing the state directly from the test keeps the switch in test code only.

The server threads read the same state, so the write has to take the lock on `server.store()`. I still need to check that the request handlers lock that same object. A test should show that a task stays unpaid after the app's pay request. It should then call the helper and use `waitUntil` until the app shows the task as paid.